In the friend-dynamic feed fragment, both the first-page refresh path and the load-more path store the result of `toItems(response)` in a local variable named `item`. That variable is a whole list of feed entries, not one entry, so lines such as `item.get(item.size() - 1)` read awkwardly and make the code harder to follow during review. Please rename the local so its name says it holds a list, in both places. This is a readability cleanup only. The feed's behaviour, the adapter calls and how the `lastId` cursor is chosen must all stay exactly as they are.

Today the refresh callback and the load-more callback each convert the response with `toItems` into a `List<PaiListItem>` called `item`. In the refresh path that list builds the `DynamicAdapter` the first time, or is passed to `setNewData` on later responses. It then sizes `enableLoadMore`, and its last element's entity id becomes `lastId`, the cursor for the next page. In the load-more path the list goes to `addData(..., true)` and again feeds `lastId`. The singular name suggests one element, so an expression like `item.get(item.size() - 1).getEntity()` reads like a field lookup on one item instead of "last element of the list".

I will rename the local to `items` in both callbacks and update every use: the adapter constructor, `setNewData`, `enableLoadMore`, `addData`, and the two `lastId` expressions in each path. I'm not pulling the shared "take the last entity's id" logic into a helper. That would be a structural change, and this task is only about naming. Each variable is scoped to its own `else` or `if` block, so the rename cannot clash with other names in the anonymous callbacks. Any use I miss becomes a compile error, not a silent change in behaviour. The existing comment about `get(size - 1)` being safe still holds, because the list is built from a response whose list size was already checked to be greater than zero.

Nothing else needs to change. No test should need updating. If anything, a quick check that the first page loads, later pages append, and `lastId` advances is enough to confirm behaviour is identical, since the compiled logic is unchanged.